Several candidate-bar behaviours that depend on recognising specific items are unreliable. The special item numbers (3999 for the tinted icon, 4013 for the greetings button, 4000, 4001 and 4002 for the screen-English, extended and full-width toggles) are item ids. Other code, such as the notice controller, already matches the greetings button by id. The grid adapter still matches on a separate code value. As a result, tinting, greetings icon and scaling, active-state highlighting, key IDs and per-key animations can miss their items. Every check in the adapter should identify these items by their id.

The adapter decides everything item-specific by calling getCode() on CustomCandItemData. This covers clearing and re-applying the SRC_IN colour filter for 3999, swapping in the greetings drawable for 4013, choosing the drawable scale, setting the key's ID, building the special 4001 key state, looking up KeyAnimations, and the isSpecialKey test for 4002 and 4000. The notice controller already finds the greetings item with getId() == 4013. CustomCandList treats the key code as a separate value, since it forces it to -22 for item 4010. So the code an item carries is probably not guaranteed to equal its id, and comparing it against id constants can fail.

I will make every comparison in the adapter use getId(). I also considered making getCode() return the id. That would break the distinct key-code value that CustomCandList deliberately sets, so matching on the id at each call site is cleaner. The 4001 branch still calls state.setKeyCode(4001). That is the key's code, not a lookup, so it stays as it is.

Consistency across files matters here. host.keyAnimations is filled in CandidateGridGroup with a key taken from the item. That group has to switch to getId() as well, or the adapter's lookup will miss. isSpecialKey is documented to mirror applyKeyState in the group, so both must test ids for 4002 under state 5 and 4000 under state 10. CandidateDataListener filters the greetings button on 4013 and needs the same switch. Whether getCode() has other callers elsewhere in the project still needs a look. The same goes for whether it is removed along with this.

A test should build items whose id and code differ and check several things. An id of 3999 gets the colour filter and the two-thirds scale. An id of 4013 picks up the greetings drawable and its computed scale. key.setID receives the id. isSpecialKey returns true for id 4002 only in state 5 and for id 4000 only in state 10. The animation looked up for a key is the one registered under its id.